On the expression group screen, the learned toggle looks items up by id but cannot find expression items. Those items carry an id, yet they are not the kind of item the toggle searches, so marking an expression as learned fails. It should work like on other groups.

Item2 keeps its own public final int id and sets id and number from the same constructor argument. The group screen's learned toggle (ReceiverDispatchFunction kind 17) searches ConsentItem instances by id, and Item2 is not one, so it never matches. I will make Item2 extend ConsentItem and pass the id to super(id). I will drop Item2's own id field so it does not shadow the inherited one, and keep number equal to id. I could wrap each Item2 in a separate ConsentItem, or teach the toggle a second lookup. Both would duplicate the id and split the logic, so I prefer the subclass.

Code that reads item.id still needs a look: it should still resolve, assuming ConsentItem's id is accessible the same way. The d.getClass() null check now runs after the super call, which is harmless. A test should check that the toggle finds an Item2 by its id and that number still equals id.